Deleting a saved status image from the gallery viewer does nothing on a real device. The dialog closes, and the image stays both on screen and on disk. Delete should remove the file, show the "image deleted" toast and close the viewer.

Right now the delete handler calls MediaStoreHelper.deleteFileFromMediaStore with the content resolver. It only deletes fileToDelete, shows the toast and finishes when that call returns true. The status folder is hidden, so the media store usually holds no row for these files. The call then reports false, the file is never touched, and the dialog just closes with the viewer still on the same image. The real condition should be whether the file itself got deleted.

I'll keep the media store call so any stale entry still gets cleaned up, and its printed result stays. I'll gate the toast and finish() on fileToDelete.delete() instead. If deleting the file fails, the current behaviour stays: the dialog closes and the viewer remains. A test should back it with a media store provider that has no rows and returns 0 from delete. It should then check that confirming the dialog removes the file, shows the toast and finishes the activity.